The game test harness mixes two helpers for waiting on a condition and quietly skips the post-frame wait when no canvas exists. I want one waiting helper used throughout, and setup problems to surface as errors instead of silently weakening the frame synchronisation tests depend on.

Setup starts the headless emulator and waits for the current MIDlet to be a TYApp with a non-null canvas. It calls waitFor for this, while afterFrame and probably the rest of the harness use until. Both take a description and a condition, so they probably overlap. Having both invites them to drift apart in timeout or failure message. I will switch the setup wait to until so there is one mechanism. If waitFor has no other callers left, it should go too, but I need to check that first.

afterFrame returns early when canvas is null. After setup, canvas comes from getCanvas() only once waitFor has confirmed it is non-null, so the guard looks dead. If it ever did fire, it would let a test move on without waiting for a frame, which hides the real problem. I will drop it, so a missing canvas fails straight away with a NullPointerException.

The frame wait itself stays as it is: it still ends when lastFrameTime changes or the captured game thread is null or no longer alive. A test should pin down that setup still reaches a usable canvas and that afterFrame returns once a frame has passed.